The snacks app still leans on its own helpers and the old lib package for logging, app access and applying the custom typeface to views. Adapters such as RightSideMenuAdapter should move onto the shared skel library, so fonts and logging come from one common place.

RightSideMenuAdapter imports Logger from the old lib log package. In getView it calls ViewUtils.changeFonts on each bound row, after setting the count text, so recycled rows get the typeface again. The other adapters, the toast helper and WidgetView work the same way. The skel library now offers FontUtils.applyTo, App and Res. The utils package also appears to have a Logger. Keeping the app-local font helper would mean two ways of doing the same job.

In this file I switch the Logger import to the utils package. I replace the changeFonts call with FontUtils.applyTo at the same point in getView, so fonts are still applied on every bind. The Logger calls themselves probably need no edit, but I still need to check that the new class has the same method signatures. The rest of the migration goes through the other adapters, the activities, WidgetView and ToastUtils. A quick check is that rows still render in the custom font after scrolling.